The timed subtitle queue in app.queue cannot be used by the media3 text pipeline. It implements an internal interface with single-letter method names, so a player that expects a SubtitleDecoder cannot drive it, and its helpers are hard to read. Its pending input is also released strictly in arrival order. If a later-timed buffer arrives before an earlier one, the later buffer blocks the earlier one until playback reaches the later time. We want the queue to act as a regular media3 SubtitleDecoder and to hand out queued subtitles in timestamp order, whatever order they arrived in.

Today TimedBufferQueue implements z1.d_2 through methods named a, b, c, d, e and f. They release the queue, queue input, set a lower bound, set the position, dequeue output and dequeue input. Input buffers come from a fixed pool of ten TimedBuffers and outputs from a pool of two ScheduledChunks. A queued buffer is dropped back to the free pool if it is not flag 4, has a real time (not Long.MIN_VALUE), and lies before lowerBoundUs, unless lowerBoundUs still holds the -9223372036854775807L "no bound" sentinel. Output dequeue peeks at the head of pendingBuffers and stops as soon as the head's time is later than positionUs.

That head check is where the ordering problem lives. pendingBuffers is an ArrayDeque, so the head is simply the oldest arrival. An out-of-order arrival with a future time stalls every buffer behind it, even ones already due. Changing the container to a PriorityQueue makes the head the earliest buffer, and the existing loop then releases every due buffer in time order without further logic. I prefer this to sorting on insert or scanning the deque, because poll and peek keep their current meaning. For this to work TimedBuffer has to be Comparable and order by timeUs. I still need to check how its compareTo behaves, especially how it orders an end-of-stream buffer and ties at equal times, since PriorityQueue gives no stable order for equal keys.

The rest is moving to the media3 contract. The class implements SubtitleDecoder, so the methods become release, queueInputBuffer, setOutputStartTimeUs, setPositionUs, dequeueInputBuffer and dequeueOutputBuffer. The checks become Assertions.checkArgument (only the buffer last handed out may be queued) and Assertions.checkState (no buffer already outstanding). Flag 4 on input becomes isEndOfStream(). The field reads become timeUs on both buffer types, and recycling a buffer becomes clear(). The end-of-stream chunk still gets flag 4, now through addFlag. The unused string read in both loops now reads Util.DEVICE_DEBUG_INFO. Each chunk's owner becomes the queue itself rather than a separate wrapper object. I need to check whatever reads owner to hand chunks back so it still finds the pool.

Other pieces have to move with it. ScheduledChunk now extends SubtitleOutputBuffer and implements Subtitle, so its source is a Subtitle and chunk2.source takes the result of createChunk directly. The abstract createChunk therefore returns Subtitle instead of ViewRefresher, and every subclass must change its override. The hasPendingChunk and onBufferSkipped hooks keep their roles. Any caller that used the old single-letter names must switch to the SubtitleDecoder methods.

Edge cases to keep intact: a dequeued output is null while both chunks are out, without touching pendingBuffers. Input dequeue returns null once all ten buffers are out. An end-of-stream buffer is never dropped for being early. A Long.MIN_VALUE time bypasses the lower bound. When hasPendingChunk is false, the buffer is recycled and the loop moves on to the next pending buffer. The reset path still empties pendingBuffers and returns the current input buffer to the pool; the PriorityQueue drains the same way through poll.

Tests should queue two buffers in reverse time order, set the position between their times, and expect a chunk for the earlier one only. With the position past both, chunks should come back in ascending order. They should also pin down that a buffer before the output start time is recycled rather than emitted, that an end-of-stream buffer yields a chunk with the end-of-stream flag, and that a chunk's event times are shifted back up by offsetUs. Finally, queueing a buffer other than the one just dequeued should fail the argument check.